The app's Koin module no longer builds against the rest of the codebase. Several registrations still point at types from the old top-level `support` and `prefs` packages. The call detector, secure preferences store, tenant repository, vibration manager and default-preferences factory have since moved into `app.support` / `app.auth.config`, or now implement different interfaces. As a result, the bindings name contracts that their implementations no longer fulfil. Please bring the module back in line so every definition resolves to the interface its implementation actually provides and the app starts with a working dependency graph.

Today `appModule` imports `support.CallStateDetector`, `support.SecurePreferences`, `support.TenantRepository`, `support.VibrationManagerImpl` and `prefs.PreferencesFactory`. The other support types come from `app.support`, apart from `support.LockSupportsCheckable`. `TelephonyCallDetector` is registered as `single<CallStateDetector>`, but the class declares itself as a `CallStateChecker` that exposes `isChecked` as a property. So the binding's type and the class's supertype already disagree. The other four references have the same kind of mismatch with where those types now live.

The fix is to bind each implementation under the interface it really implements. `TelephonyCallDetector` becomes a `Checkable`, and I am also changing it so `isChecked()` is a function, matching that contract. `SecurePreferencesImpl` gets bound as `KeyValueStore`, and `TenantRepositoryImpl` as `TenantStore`. `VibrationManager` is now the concrete class, so it is constructed directly and registered as `Refreshable`, with no separate impl class. The default `SharedPreferences` comes from `SharedPreferencesUtil2.getDefaultPreferences`. One alternative would be to keep the old interface names as type aliases so callers stay untouched. I'd rather not: it would leave two names for one contract and hide which package owns it.

The catch is that Koin resolves by the declared type. Any consumer still doing `get<SecurePreferences>()`, `get<TenantRepository>()`, `get<CallStateDetector>()` or `get<VibrationManager>()` will fail at runtime, not compile time, once those definitions disappear. I still need to search the project for those injections and switch them to the new types. Call sites that read `isChecked` as a property need to become calls. The two `SharedPreferences` definitions keep their `DefaultSharedPrefs` and `ReviewAppSharedPrefs` qualifiers. Only the factory behind the default one changes, so qualified lookups should behave as before, while an unqualified request still matches neither.

A test should verify the whole module, for example with Koin's module check under a mocked Android context, so that any unresolved type surfaces. It should also assert a few specific resolutions:
- `Checkable` yields a `TelephonyCallDetector`.
- `Refreshable` yields a `VibrationManager`.
- The `DefaultSharedPrefs` qualifier still resolves to a `SharedPreferences` instance.